A DRE page cannot use a "flex-container" node. When a template holds a gaia-template node with sub-type "flex-container", bound to a list and carrying a child item template, the page should show one instance of that item template per list element, laid out on one line. Today that does not happen, so pages that depend on this layout render the wrong content. Make the node build and show its bound items. Add a Robolectric test that renders such a page from real template files and checks that each element's text appears in order.

Today a node's kind is decided by two places. `GXLayer.isNestChildTemplateType()` returns true for any template-type layer whose `subType` is non-null and is not `TYPE_ROOT`. That covers every container sub-type too, even though `isContainerType()` also claims those same sub-types. So a "flex-container" layer probably goes down the nested-child-template path: it is treated as a reference to another template and not as a container that repeats its item template over data. Separately, `GXNodeTreeCreator` maps grid, card labels, tag list, slider and the rest to concrete views, but it has no branch for flex-container. Even if the layer were recognised as a container, nothing would build a view for it.

I need two fixes. First, `isNestChildTemplateType()` must exclude `CONTAINER_SUB_TYPES`, so that the two predicates no longer overlap. That is the narrowest change, and it makes the layer's own classification consistent. The alternative is to special-case flex-container at each call site, which would leave the overlap in place for the next container sub-type. Second, the creator gets a branch that uses `GXLayer.isFlexContainerType(type, subType)` and builds the recycler-based flex container, next to `GXGrid` and `GXTagList`, which already take `context` and `cache` the same way. I still need to confirm that "flex-container" is actually listed in `CONTAINER_SUB_TYPES` and that `isFlexContainerType` matches on that sub-type string. I also need to check that the branch's place in the `when` puts it ahead of any earlier catch-all for template types.

Excluding container sub-types from nested-child detection also affects grid, scroller, tag list and slider layers, if they are in that set. That is the intended behaviour for all of them, but the existing item-card tests in this class should still pass to show I have not broken them.

The test is the larger part. The existing helpers only install an item card with a single "main" template. A flex container needs at least two templates: the page root, which holds the container node, and a separate "tag" item template. So `install` gains optional extra item templates, written next to `main.out` in the same template directory. For a real page I add `showPage`. It initialises `DynamicRenderingEngine`, creates a `VVBundleContext` through the render factory and writes each given node tree to `getTemplateDir()` as `<name>.out`, with the first tree as the root. Then it builds a `VafContext` with a `VVPageContext`, gets the root view, gives it a 300 width with wrap-content height, binds the data synchronously and asks the page's container service to prepare the native view. Idling the main looper afterwards lets any posted layout or adapter work run before I inspect the result.

The assertion walks the view tree and collects text from every `DRENativeTextImp`. The data binds `tags` to two elements named "A" and "B". The container node binds `value` to `${tags}`, has a fixed 40px height and has a child gaia-template of sub-type "tag". The "tag" template is a view holding a text bound to `${name}`. The test expects exactly the list "A", "B". That pins the count, since each element gets one item and there are no extras such as the template being inflated once unbound. It also pins the order and the binding of each item to its own element. The width and height are there so that a recycler-based container actually lays out its children under Robolectric and does not collapse to nothing.

This test does not check that the items sit on a single line. It only checks content and order, which is the part that fails today.